The local GraphQL test backend answers the sign-in, account, follow/unfollow and block-list operations, but three operations the app relies on get no answer: the mini profile, promotions and chat-auth queries. Screens that show a player card, the promotion banners on a sport's feed, or open chat cannot be exercised end to end against it. Each should get a sensible answer. The mini profile should reflect a follow made earlier. Promotions should return only the banners of the requested types. Chat auth should give the signed-in user a token that stays the same across calls.

The test class runs real generated Apollo operations through `gateway` against a local server and checks the typed `data`. Today it covers login, account, the follow and unfollow mutations, and the block list. A follow sets `MyConnectionStatus.FOLLOWING` and an unfollow returns `NOT_CONNECTED`. `MiniProfileQuery`, `MyPromotionsQuery` and `ChatAuthParamsQuery` are never exercised, and the server probably has no resolvers for them. The missing piece is on the server side: those three operations need handlers, backed by the same in-memory state the follow mutation already writes.

For the mini profile, the relation status should be read from the follow state, not hardcoded. A follow of "u-103" followed by `MiniProfileQuery(103, false)` should report FOLLOWING. The query takes a numeric id while follow takes a string, so the server must map 103 to "u-103". The second argument looks like it turns awards off. When it is false, `awards` should come back null, and I'll assert exactly that. The team name for user 103 is fixture data, "Chennai Chargers".

For promotions, `site(slug)` should list `promotionFeedBanners` filtered by the `type` input. That input is optional (`Input.fromNullable`), so the handler also has to cope with it being absent. I still need to decide whether absent means all banners; the test only covers the filtered case. A fixture of "Mega league" plus at least one banner of another type lets the filter be checked. Artwork src should be an absolute URL on the local address, since the generated type probably expects a full URL.

For chat auth, `me.sendBirdToken` should return the signed-in user's id ("u-101") and a token that is stable per user. A fresh random token on each call would break a client that caches it, so I'll derive it from the user or store it once. The test calls the query twice and compares the tokens. The new imports (`FeedBannerType`, the profile package) only need the generated classes, which already exist, while `Input` comes from the Apollo library. What the server does for unauthenticated calls to these queries still needs a look.